The card details screen builds its requests for card settings, PIN reset and card or card-group renaming from model classes whose names no longer match the rest of the accounts module. Those parameter types are being renamed across the use cases, and this presenter must follow. Otherwise it no longer compiles against the use cases it calls. Obtaining card settings, requesting a PIN reset and renaming a card or card group should behave exactly as before: same arguments, same order, same null handling. Only the types the presenter constructs should change.

Today CardDetailsPresenter imports PinResetRequest and RenameRequest from the domain models package and CardManageParams from app.accounts.usecase. In obtainCardManage it builds a CardManageParams from the selected card's id, or null when no card is selected, and passes it to cardManageObtainUseCase. The PIN reset stream checks that the card number is non-null and then builds a PinResetRequest from the card id and number. renameCardGroup and the card rename flow each build a RenameRequest from the entered name, a card id and a card group id.

The use cases have moved on. CardManageUseCase2 now takes a Query instead of CardManageParams and reads getCardId and getCode from it, and the PIN reset and rename use cases probably expect PinReset and RenameCardData. This presenter still names the old types, so it is the part holding the build back. The work is renaming, not a change in behaviour.

I keep every constructor call exactly as it is and only swap the class name. The card-settings request keeps its four-argument form: the card id, a null code, the 2 and the trailing null. PinReset keeps cardId, cardNumber, null, 4, null. Both rename calls keep name, card id and card group id in that order. I could instead change the call shapes to new constructors or builders, but that would mix a behaviour change into a rename and make it harder to check that nothing moved. I also keep the existing guards: Objects.requireNonNull on cardNumber before the PIN reset, and on cardGroupId before renaming a card, so a missing value still fails the stream at the same point. The import for Query sits where CardManageParams was, which leaves it out of alphabetical order. That is cosmetic and can be tidied separately.

The edge cases are the nulls that already exist. When no card is selected, obtainCardManage passes a null id, and CardManageUseCase2 still turns a null cardId or code into an empty string through nullToEmpty, so the request stays the same. In renameCardGroup the card id still comes from Integer.parseInt on the selected card's id, so a non-numeric id still throws as before. I need to confirm that the new classes keep the same field order and the same optional-argument positions as the old ones. If either differs, a call that compiles could quietly put a value in the wrong field.

Other callers of the old names, such as other presenters, mappers or tests, probably need the same update. I should search the project for any remaining references to PinResetRequest, RenameRequest and CardManageParams. A test should fix each request this presenter sends: card settings with the selected card's id and no code, PIN reset with the card id and number, and rename with the name, the parsed card id and the group id. It should also cover a null selected card in obtainCardManage, which should still give empty strings at the API call.